AppSearchActions no longer builds, so search results can't open links or events. DeepLinkHandler is now called directly instead of through an `instance`, and EventStub exposes `id` as a Kotlin property. The search screen's link and event actions should compile and work again.

Right now AppSearchActions forwards handleLink to DeepLinkHandler.instance.handleLink. openEvent passes eventStub.getId() to EventLauncher.openEvent. Both calls follow older shapes of those APIs. DeepLinkHandler's handleLink is now reached on the handler itself, probably because it is a Kotlin object. EventStub's id is read as a property from Kotlin, the same way AddContentToIndexJob now uses eventStub.id. Keeping an `instance` accessor or a getId() call would mean adding shims to those classes just for this caller, so I'll match the call sites to the current API.

Behaviour must not change. handleLink still passes activity, navigator, link and bitBundle through untouched. openEvent still passes the navigator, the stub's id, the stub itself and bitBundle. I should probably grep for other callers still using DeepLinkHandler.instance or getId() from Kotlin. A test should check that opening an event from search launches the event screen for that stub's id. It should also check that a link is routed through DeepLinkHandler.